In the messaging screen, only the other member's first and last name reach the view. Their profile details do not, so nothing about them can be shown under the name. The screen should expose the other member's full details whenever the chat is not disabled.

When the member lookup succeeds and `disabled` isn't true, the view model only calls `model.view.onUserNameUpdated` with the first and last name taken from `data.user`. The rest of the `ConversationMember` is thrown away. When the chat is disabled, it calls `onChatDisabled` instead. Because nothing else keeps the member object, the UI has no way to render anything about the person beyond the name.

I'll add a `memberData` LiveEvent of `ConversationMember`, next to the existing `membersData`, and set it right before the name callback in the non-disabled branch. That keeps the disabled path as it is. I prefer this to widening the view interface with more callback parameters, because the screen already observes LiveEvents like `membersData` and the bookmark state. The observer probably needs a case 0 that binds the member, and the layout needs a view under the name, so that still needs a look. A test should check that `memberData` emits the member when the chat is enabled and stays unset when it is disabled.